The CORBA helper classes build the TypeCodes for their 32-bit integer struct members from the raw kind number 3, and comments have to explain that this means tk_long. Readers should see the intended kind directly in the code, and the TypeCodes produced must stay exactly the same.

In TasksAssignedInfoHelper.type(), the isTrue member gets its TypeCode from get_primitive_tc(TCKind.from_int(3)). A comment next to it explains that kind 3 is tk_long, which matches the read_long and write_long used for isTrue. The magic number works only because of that comment. If someone edits it, the TypeCode can drift away from the marshalling code without anyone noticing. TCKind.tk_long is the same kind as from_int(3), since TCKind defines tk_long with the value 3. Passing the named constant therefore describes the same member and states the intent directly. Once the code names tk_long, I can cut the comment's "Kind 3 is tk_long" wording. I keep the note that it matches read_long and write_long.

The same from_int(3) pattern appears in many sibling helpers, so I change them all the same way. That includes PLActionCls, the EnumItem helpers, the ProcessTask and ProcessDefinition helpers, RoleInfo, PvolumeInfoList and MachSecurityInfo, plus others. A test should check that the TypeCode each helper returns is equal to the one built from from_int(3), and that its member kind is tk_long.